The all-rank-list tab fragment no longer builds against the current generated view bindings. Its fragment binding now exposes the list as rankList rather than rv, and the rule, theater and collection item bindings take their data through setItem and setViewModel calls, which the property-style assignments here do not reach. Sibling screens (theater sub-lists, collection pages) are being moved onto the new binding names in the same pass. The rank list should compile again and keep its behaviour: scroll-to-top on tab switch, loading, empty and error placeholders, and row click handling.

The fragment drives one RecyclerView through its binding. On a tab click it scrolls that view to position 0 before calling viewModel.refreshData(), so the new tab's rows start at the top. In setup it applies a linear layout manager, registers placeholder types and three row types (rule, theater, collection), and binds each row in onBind. showLoadingUi swaps in an EmptyItem only when the last model is a PlaceholderItem or there are no models. showEmptyUi and showErrorUi replace the models with an EmptyStateItem or an ErrorItem, and they set refresh to enabled or disabled respectively. All of the list access goes through binding.rv, while the refresh calls go through binding.refreshLayout. The binding now calls that view rankList, so every reference fails to resolve.

The item bindings break in a different way. ItemRuleAllRanklistBinding, ItemTheaterAllRanklistBinding and ItemCollectionAllRanklistBinding are assigned through Kotlin property syntax (item = data, viewModel = data). Those classes expose setItem and setViewModel, and Kotlin probably cannot treat them as properties there, perhaps because there is no matching getter. Calling the setters directly is the least surprising fix. It makes no assumptions about the generated accessors, and it sets the same variable, so the click listeners attached afterwards behave as before.

I could keep the old name through a local alias or an extension property called rv, but that hides the mismatch and works against the sweep across the other screens. Those screens are moving rv to recyclerView, rvCollectList to recyclerView, tvDelete to textView and statusview to statusView. Renaming every usage keeps this file honest about what its binding actually has. Nothing about control flow changes: the when-branches, the lastOrNull check in showLoadingUi, the enable and disable refresh calls, and the resource ids passed to EmptyItem and EmptyStateItem all stay exactly as they are.

There are a few edge cases. bindingAdapter.models may be null, and that null still falls through to the placeholder branch. The scroll to position 0 still has to run before refreshData, or the tab switch keeps the old offset. I also need to check the rest of this file for any remaining rv usage beyond these spots, such as a data observer that sets models. Elsewhere in the project, other callers are being updated alongside this: refresh calls renamed to refreshLayout, and FragmentChangeObserver taking BaseFragment<*, *>. I should confirm nothing else still points at the old rank-list binding name.

A test should pin down the visible behaviour through the renamed view. After switching tabs, the list's first visible position is 0. Loading on an empty list shows exactly one EmptyItem, while loading with real rows present leaves them alone. The empty state shows the EmptyStateItem with refresh enabled, and the error state shows an ErrorItem with refresh disabled. Tapping a theater or collection row fires its click listener with the bound data.